The sporty activities no longer compile against their view models and request beans. Those now expose plain Kotlin properties instead of Java-style get/set methods, and several parameter names changed. The set-target run screen needs to read and write distance and duration through the new property form so the module builds again.

Right now the set-target activity calls mViewModel.setDistance, setDuration, getDistance and getDuration. The view model probably declares distance and duration as properties now, which makes those explicit accessor calls out of date. The fix is to assign and read mViewModel.distance and mViewModel.duration directly. That is also what the friend-page, report and single-detail activities are moving to for userId, isFriend, topViewHeight, mCurrPage, communityId and sportyId. I considered adding wrapper functions in the view model to keep the old calls working, but that would just bring back the boilerplate the property form is meant to remove.

Behaviour should stay the same. distance is still a String that gets toFloat() when the start button is pressed, so an empty or non-numeric value still throws NumberFormatException, and the comment there stays true. A test should check that values set through setDistance and setDuration reach the "selectDistance" extra and the duration extra on the SportyStartBgActivity intent without being changed.